The configuration helper for reading and writing app settings is hard to read. Its locals carry long, generic names like localProperties, localFileInputStream, localFile1, localFile2 and localException3. The parameter of putConfig is called defaultValue, although it holds the value being stored rather than a fallback, which misleads anyone reading or calling the method. I'd like the names throughout the property loading, reading and writing paths to say what each thing is. Nothing about how settings are stored, read or reported back should change. This is purely about making the code easier to follow and review.

Today the class has three places that touch the properties file. The file branch of the read path calls loadProperties and, when that returns non-null, looks the key up with the stringified default as fallback. loadProperties opens the appconfig file inside the directory returned by appContext.getDir("appconfig", 0), loads it into a Properties object, and swallows any exception. In its finally block it closes the stream and ignores any failure, including the one from a stream that never opened. putConfig either writes the value through prefsEditor with a per-type put and commit, or in file mode loads the properties, sets the key, and stores the result back to the same file.

The problem is only legibility. Every local except succ is prefixed with "local" and numbered where there are two of a kind, so localFile1 and localFile2 hide that one is a directory and the other is the file inside it. The catch variables are named localException, localException2 and localException3, which suggests a relationship between them that does not exist. Worst is putConfig's parameter defaultValue. In the read method that name is accurate because it really is the fallback, but in putConfig it is the value being persisted. A reader skimming the instanceof chain could easily think it is writing defaults.

I'll rename along the roles the objects play. The Properties object becomes properties in both methods and in the read branch. The streams become input and output. The directory from getDir becomes dir and the target file becomes file. Exceptions that are logged become e, and the ones that are deliberately dropped in the close blocks become ignored, so the intent is visible without a comment. The putConfig parameter becomes value. I'm deliberately not restructuring anything, for example by switching to try-with-resources or sharing the path-building between load and store. Those would be reasonable, but they change control flow and exception behaviour, and I want this change to be reviewable as a pure rename.

Because it is a rename, the edge cases are about not changing anything by accident. The switch cases still key off storageType. The fallthrough comment into the file case stays where it is. succ is still set to true after the file write regardless of whether store threw. The null-check on the result of loadProperties stays even though that method always returns a Properties instance. That check is dead code worth a separate look, not something to fold in here. The local named file in the putConfig branch sits alongside the enum constant file used as a case label. Inside the switch, a bare case label resolves against the enum, so that should compile, but I'll confirm it builds cleanly.

Nothing outside these methods should need to change. putConfig's parameter name is not part of its binary or source contract for Java callers. Still, it's probably worth a quick search for any generated docs or reflective uses that mention the old name.

A test, if one exists or gets added, should pin behaviour, not names. In preference mode, putConfig with a String, Integer, Long, Boolean and Float should return the commit result. It should return false for an unsupported type. In file mode, a value written with putConfig should come back from the read method, and reading a missing key should yield the supplied default. Running such a test before and after the rename is the real check that nothing moved.